The navigation flags on a calendar event carry misleading names. One called "selected" really means a later event exists, and one called "starting today" really means an earlier event can still be shown. This confuses anyone reading the widget's prev/next button logic or its tests. The names should say what they mean.

CalendarEvent stores both flags as booleans. EventNavigator sets selected from cursor.moveToNext(), and on the scroll-back path it always sets it to true. It sets startingToday from hasUpcomingEvent, which in fact walks backwards looking for an earlier event that may be shown. CalWidgetProvider then enables Previous on isStartingToday() and Next on isSelected(). Behaviour is correct, but the names describe neither meaning, and hasUpcomingEvent says "upcoming" where it looks for earlier events. The stale comment "Previous is enabled only when the shown event starts today" proves the names already mislead.

I am renaming rather than adding new fields so that no behaviour changes. The pair becomes hasNext/hasPrevious with matching setters, and the helper becomes hasEarlierEvent. I am also fixing the comments in the navigator and the provider. Every caller has to move to the new names, including the WidgetTest assertions on getNextEventAfter(0L, 0L). The test keeps pinning that the earlier-event flag is false with only events_in_progress set, and true once scroll_past_events is set.